The podcast detail view model uses misleading names. The field holding the playback position pair is called a "page range", and the podcast data is treated as a "page", with getPodcasts taking a "pageNumber" that is really a podcast id. The names should say what the values are, so readers don't misread the code. Behaviour stays the same.

Today PodcastDetailViewModel fills pageRangeLiveData from repository.getPositionLive(). That is a position pair, not a range of pages. getPodcasts(int pageNumber) passes its argument to repository.getRecentEntryLive and keeps the result in pageLiveData. The values are a playback position and a single podcast with its episodes, so the page wording is misleading. It can also be confused with the real paging helper that loads episodes in blocks of 20. I plan to rename the fields to positionLiveData and podcastLiveData and the parameter to podcastId. The public method names getPodcasts and getSeekPosition stay as they are, so callers of this class do not change.

The sibling PlayerViewModel is getting the same cleanup, with loadPodcast, getPosition, getSelectedRadio and selectRadio. So the two classes should use the same field names. The fields are public, so any direct reader of pageRangeLiveData or pageLiveData elsewhere probably needs updating, and that still needs a look. Each call to getPodcasts still swaps in a new LiveData and leaves earlier observers on the old one. The comment already says so. There is no logic to test here beyond confirming it compiles and the detail screen still shows the podcast and the seek position.